The shared preferences object exposes the PNG/PDF output choice, the preferred document type and the institute details through Java-style getter functions, so every caller writes call syntax for what are plain values. I want these read as ordinary Kotlin properties everywhere they are used, with no change in which format is generated, viewed, saved or sent.

Today ShareStaffDocCollector calls vm.sharePref.isPNG() in two places: to decide whether to try PdfReader.showDocument and to choose between an image or a PDF attachment in the LorrizaMessage. It also calls getUserPrefDocType() for the extension passed to saveFileToDownloadFolder. Other view models and collectors do the same, and some also call getInstituteDetails() several times in a row. The preference API is changing to expose isPNG, userPrefDocType and instituteDetails as properties. Every call site then has to drop the parentheses and the get prefix, or it no longer compiles.

I am keeping this mechanical and leaving the logic alone. Several comments stress that the format check in a generator and in its collector must agree, for example generateFeeSummary and FeeSummaryCollector. So the properties should probably still read the stored value on each access rather than cache it, or the two reads could disagree after the user changes the setting. Some comments still mention isPNG() with parentheses and need a look. A test should pin down that PNG mode still skips the PDF viewer and sends the bytes as an image, and that PDF mode still tries the viewer first.